Invoking a method by name through Reflector is unreliable. When no exact signature matches, the lookup takes the first public method with the right name and argument count, even if an overload fits better. A missing method also surfaces as a raw NoSuchMethodException instead of the intended "No such method" error. Lookup should pick the best-fitting, callable overload and report missing methods consistently.

Today the invoke path builds a Class array from the runtime classes of the arguments and hands it to a private findMethod. That helper tries type.getMethod with the exact types first. Failing that, it scans getMethods for the same name and arity, boxes primitive parameter types through an Array.newInstance/Array.get trick, and returns the first candidate whose types accept the arguments. Two things are wrong. The first match wins, so which overload runs depends on reflection order rather than specificity. And when nothing matches, findMethod rethrows NoSuchMethodException, so the caller's selector == null branch, with its "No such method exception" message, can never be reached.

Rather than patch the scan to rank candidates, I will use commons-lang's MethodUtils.getMatchingAccessibleMethod. It already handles primitive/wrapper widening, prefers the closest match, resolves an accessible version of a public method declared on a non-public class, and returns null on failure, which fits the existing null check. findMethod and the java.lang.reflect.Array import can then go. The commons-lang dependency still needs a check on the build path. Tests should cover overloads where a more specific signature must win, primitive parameters called with boxed arguments, and an unknown method name producing the InvocationTargetException with the "No such method" message.